Screens built on the shared base activity have no common title bar. Any screen that wants a back button, a centred title or a right-hand action has to lay one out itself, so headers are probably duplicated and drift apart in look and behaviour. I want the base activity to offer an optional header that a screen can turn on piece by piece. The pieces are a back control, a title text and a right-hand text view. The screen should be able to wire up the back and right views before its own view setup runs. Screens that ask for nothing must look exactly as they do now.

Right now onCreate in BaseActivity reads the display metrics and creates netWorkRequest. It then calls setContentView(getLayoutId()), followed by initView and initData. Nothing sits between the activity window and the subclass layout, so any header a screen shows is that screen's own business. A subclass that needs a Context also has to pass `this` around itself, so I will add a public `context` field and set it in onCreate.

I want the bar to be opt-in through overridable hooks that all default to false: one each for the title, the back control and the right-hand view. If none is on, onCreate still calls setContentView(getLayoutId()) exactly as before, so existing screens keep their layout. If any is on, I wrap the layout in a generated container. The container is a vertical LinearLayout with a RelativeLayout bar 48dp high at the top. The screen's layout is inflated with the LinearLayout as parent but not attached, then added with a height of 0 and weight 1 so it fills the rest of the screen.

I am building the bar in code rather than adding a layout file to include. That way only the requested parts are created, and no screen needs to change its XML. The back ImageView sits on the left, centred vertically. The title TextView is centred in the bar, and the right TextView is aligned to the parent's right edge. Each view gets a fixed id (img_back, mTvTitle, title_right) so subclasses can still find it. I still need to check that these ids exist in R; they are probably already declared by existing layouts or an ids resource. I am also adding a head flag that no screen uses yet, and I will document it as having no effect.

The back and right views are passed to the getBack and getTitleRight hooks while the bar is being built. That happens before initView runs, so those hooks must not depend on fields that initView sets. Subclasses supply the title text from a no-argument setTitle() that returns a String. It overloads Activity's own setTitle methods, which is legal but easy to confuse, so I will say so in the comment. If it returns null, the TextView just shows nothing. The right view is created empty, so its text and click handling are entirely up to getTitleRight.

One side effect is that when the bar is on, the inflated layout's own root height is replaced by the weighted LinearLayout params. A screen whose root is wrap_content will therefore stretch to fill the space below the bar, which is probably what we want. findViewById in initView keeps working because the content is still inside the view set as content. The back button has no default action; a screen that turns it on has to attach finish() itself in getBack. That is deliberate, but it should be stated so nobody assumes it closes the screen.

Tests should pin down several things. A subclass that overrides no hooks gets its layout as the direct content view. A subclass with only the title on gets a bar holding a TextView with id mTvTitle and the returned text, and its content sits below the bar and fills the remaining height. With back and right on, getBack receives an ImageView with id img_back and getTitleRight receives a TextView with id title_right. Both calls must happen before initView, and views from the screen's layout must still be found in initView.